The agenda and user-center Robolectric tests leak screens between test methods. Activities built through the test helpers are set up but never torn down, so the fragments and the activities they host stay registered on the EventBus after a test ends. A later test that posts an event can have it picked up by a screen that a previous test left open. That makes results depend on test order. Each test's screens should be fully destroyed when the test finishes, so only the current test's screens receive its events.

Today the agenda test helper creates hosts with Robolectric.buildActivity(...).setup().get(), both in openTab and in started(). It keeps only the activity and drops the controller. AgendaFragmentTest does the same inline for AlarmEditActivity and for the FragmentActivity hosting AddAlarmFragment. UserCenterActivityTest uses Robolectric.setupActivity. None of these activities is ever destroyed. The fragments only leave the EventBus on detach, and UserCenterActivity only finishes, staying subscribed until destroy. So stale subscribers outlive their test and react to the next test's events.

The fix is to keep the controllers. I want a single helper in the agenda screens that builds, sets up and records each controller in a static list. A closeAll method then runs pause, stop and destroy on each one and clears the list. I'll skip any activity whose isDestroyed() is already true, because a test may have destroyed one itself, and driving the lifecycle again would fail. A static list suits this because the helper class is static-only. Clearing it matters so controllers don't pile up across tests. openTab and started() route through the helper. AgendaFragmentTest's inline builds switch to it too, and its @After calls closeAll. UserCenterActivityTest isn't built through the helper, so it just holds its own controller field and destroys it in tearDown.

What tests should pin down is that an event posted in one test isn't handled by a screen from an earlier test. Running the suites in varied order should give stable results.